When a window view is swapped with a slide-down animation and another view is shown before that animation ends, the tracked current view can get wiped out. The later view should stay tracked, so it can still be replaced or removed properly afterwards.

In this method of `WindowBehavior`, when the current view is attached and is being replaced, the old view slides down. The animation-end callback then sets `currentView` to null and goes on to add the new view. That callback runs later, though. If a second call arrives while the first slide-down is still running, it probably sets `currentView` to its own view first. The first callback then clears that newer reference, and the class loses track of a view that is still on screen.

My fix is to capture `previousView = currentView` when the method starts. In the callback, I null `currentView` only if it still equals `previousView`. I prefer this to cancelling or queueing animations because it is a small change and keeps the current flow intact. Kotlin's `==` calls `equals`, which for Views should mean identity. A test should start two overlapping replacements and check that `currentView` ends up as the latest view.